The chat message store is named `ChatMessageManager`, but the class really just caches chat messages across a room session. Callers in the audio message service and the room manager should refer to it by a name that says it is a cache. That makes its role clear to anyone who reads the code.

Today `AudioMessageService` imports `ChatMessageManager`. It keeps the instance in the public field `chatManager`, which it fills from `ChatMessageManager.getInstance()` in its setup path, right after requesting audio focus. `AudioRoomManager` calls `ChatMessageManager.getInstance().clear()` when the room is torn down. The class is being renamed to `ChatMessageCache`, and the quit module now calls `cacheChatMessages()` on a `ChatModuleContract`. So in this service I only need to swap the import, the field type and the `getInstance()` call. I'm keeping the field name `chatManager`, because other code probably reads it as a public field, and renaming it would ripple further for no behavioural gain.

The singleton access pattern stays the same, and so does the ordering relative to the listener removal and re-add. Every remaining reference to the old name still needs a look, including any code that reaches `chatManager` from outside the service. A compile check, plus a test that the service's `chatManager` is the same object as `ChatMessageCache.getInstance()`, should pin this down.